When a label is attached to a target view in LabelView, its offset from the anchor point comes out wrong. The center value in dip gets converted to pixels twice, so the label drifts further from its intended position on higher-density screens. It should line up correctly on every density.

Right now, when replaceLayout(view) succeeds, the code converts centerDip to pixels through dip2Px and stores the result in centerPx. A global layout listener then removes itself on the first layout and calls calcOffset with the label's measured width, centerPx, the gravity and the target's measured width. The added comment states that calcOffset already turns dip into px itself, so that value gets scaled twice. At density 1 the two conversions give the same result, which is probably why this went unnoticed. At higher densities the offset comes out too large.

The fix is to pass centerDip straight to calcOffset and drop the pre-conversion. The other option would be to stop calcOffset from converting, but its other callers probably rely on that behaviour and should be checked before anything there changes. A test should set a density above 1, attach a label, and check that the offset after layout equals the single dip-to-px value of centerDip.